The budget DAO cannot read the funds of a payment cycle's paid claims. Fetching header-level fund info (inpatient, crossover, financial and nursing-home claims) or line-level fund info (every other claim type) fails before any row comes back. The queries name physical tables and columns but are run as entity queries, and the line query also mixes in full table names and property-style names. Both reads should return each paid claim's system id, TCN and fund data, leaving out claims with excluded financial reason codes. The fund-code span checks on the adjustment date also need regression coverage.

Today `GET_HEADER_LEVEL_PAID_CLAIMS` and `GET_LINE_LEVEL_PAID_CLAIMS` are passed to `session.createQuery`, so Hibernate parses them as HQL. Their contents are raw SQL. They name `C_HDR_PMT_PRCS_TB` and `C_LI_PMT_PRCS_TB`, select columns such as `payment.C_TCN_NUM` and `line.R_FUND_CD`, and wrap the whole select list in parentheses. None of that resolves against the mapped entities, so both `getHeaderClaimsFundInfo` and `getLineItemClaimsFundInfo` probably fail while the query is being parsed, before any binding happens.

The line query has more problems of its own. It aliases the tables as `payment` and `line`, but its join condition uses the full names (`C_LI_PMT_PRCS_TB.C_TCN_NUM = C_HDR_PMT_PRCS_TB.C_TCN_NUM`). Its filters use `payment.statusCode`, `payment.claimTypeCode` and `payment.reasonCode`, which look like entity properties rather than columns. So it is neither valid HQL nor valid SQL. Apart from those three filters every column reference is already physical, so the smaller fix is to make both strings real SQL and run them through `createSQLQuery`, instead of rewriting them against entity names I would first have to look up. That means removing the parentheses around the select lists, joining on the aliases, and filtering on `C_STAT_CD`, `C_TY_CD` and `F_RSN_CD`. The named parameters stay as they are. The header query keeps `paymentCycleDate` and the line query keeps `paidDate`, and the setter code beside each `createSQLQuery` call still needs a check that the names match. One consequence of the switch is that each row comes back as an `Object[]` in select order, with the TCN at index 1 in both queries and the line fund code at index 2.

The edge cases sit in the filters. A header claim with a null `F_RSN_CD` must stay, which the "or ... is null" branch handles. A claim whose reason is in the excluded list must drop out at either level. The type split is complementary: the header query takes the four types in `claimTypeCodeList`, and the line query takes everything not in it. A claim of a header type must never show up in the line results, and the reverse must hold too.

The test should insert paid claims for one date, each with a header row and one line row whose fund differs from the header's fund. I want an inpatient claim with no reason, a nursing-home claim with an excluded reason, and two other-type claims, one with a non-excluded reason and one with the excluded reason. The header read should return exactly the inpatient TCN. The line read should return exactly the non-excluded other-type TCN, with the line's fund code rather than the header's. That last check shows the join really reads the line table.

Alongside this I want coverage of the fund-code span checks, which depend on the adjustment date held in system parameter C2 1. The test sets that parameter to a mid-year date. It then builds a budget with one fund whose source covers the date and one whose source ends before it, and adds `R_FUND_CD_TB` rows for the covered fund and for a code that has no fund source. `checkFundCodeSpanForAdjDate` should be true for the covered fund and false for the expired one. `checkFundAndRFundCodeSpanForAdjDate` should return null when both tables cover the code, and `FUNDCODE_SPAN_NOT_FOUND_F_BDGT_FUND_SRC_TB` for the code missing from the fund sources. `isFundCodeAndCOSExistInClaims` should be true for the used code and false for the other. It probably reads the assignment-used indicator, and I need to confirm that before relying on it.

Each test uses its own TCNs, budget agency and fund codes, so no rows collide with the existing search tests.